Client screens read NBT lists with bare numeric type ids such as 10 and 11. They need comments to explain what the numbers mean, and a wrong number would just return an empty list with no error. The wanted outcome is that each list read states its element type readably, with behaviour unchanged.

In FlightScreen, the handler for game 2 results reads the "events" list with getList("events", 11) and a trailing comment saying 11 means IntArray. It then casts each element to IntArrayTag. The magic number is only as trustworthy as that comment. If someone ever passes a wrong id, getList quietly drops the entries, probably returning an empty list, and the flight replay would show nothing instead of failing loudly. Minecraft's Tag interface already defines named constants for these ids, so I will import net.minecraft.nbt.Tag and use Tag.TAG_INT_ARRAY. Once the call names the type, the comment is redundant and goes.

The same cleanup is needed in the other client readers, CasinoRenderer, SlotScreen and CasinoScreen. They use 10 for compounds and 11 for int arrays. There is nothing new to test, because the constant holds the same value. A simple check is that a game 2 result still fills events with the same arrays as before.